Notification handling decides whether a reply belongs to an announcement by comparing the parent message's content type with a bare 27, and the same number is repeated in the code that opens a notification's detail screen. The wanted outcome is one shared, named meaning for the announcement type, so readers know what the check means and the two places cannot drift apart.

In NotificationViewHolder, the grouped-reply title is chosen by casting notification.target to Message and checking whether parentMessage?.contentType equals 27. If it does, the title comes from NotificationsStringFormatter.getGroupedReplyAnnouncementNotificationTitle; otherwise another title is used. A comment explains what the 27 means. The notification-opening code does the same check to pick AnnouncementDetailActivity. Nothing breaks today, but the meaning lives only in comments, and the two checks could drift apart.

I'll compare against ApiTypes.ANNOUNCEMENT from the model's datastructure package in both places. That is better than a private constant here, because the opener needs the same value. The comment becomes a description of the check rather than a translation of a number. The check stays null-safe, so a target that is not a Message or has a null content type still falls through to the non-announcement title. A test should confirm that an announcement parent gets the announcement reply title and that other content types do not.